The homework tests never exercise the path where a student attaches a photo to a written answer and then submits. When a student types an answer, takes a picture with the camera from the answer's add-picture control, and submits, the picture has to be uploaded and registered. The saved answer also has to refer to it by its data id. Today nothing guards this flow, so a regression could quietly drop photos from submitted homework. The wanted outcome is a regression test. It should prove that a camera photo taken for an answer reaches the server and is linked to that answer.

The existing tests in HomeworkJobsTest drive HomeworkMakeActivity through text answers and timed exams against a stub server. None of them goes through the camera. The flow I care about runs in several steps. The answer's addImg button opens a picker, and cameraImg starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. The app then expects the camera to have written the file there. On commit, it uploads the file through /appstudent/appserver/upload/addAttachment and registers it through /onlineSchool/app/addOnlineData. The resulting id should then appear in the saveExamAnswer jsonStr as dataIds. If any link in that chain breaks, the student's photo is lost without any error.

I am writing it as an end-to-end test, not a unit test of the upload helper, because the bug risk sits in the wiring: the activity result, the file path, the ordering between upload and save. In Robolectric I have to set the scene myself. I grant WRITE_EXTERNAL_STORAGE and CAMERA and mark external storage as mounted, otherwise the app probably refuses to offer the camera. Then I play the camera's part: I read the output uri from the started intent, copy a real PNG from the stub server's seed folder into that path, and feed back RESULT_OK through receiveResult. I use exam 50014, "第二章 心得体会", because that question has no files of its own. That makes PartC.view(make, R.id.addImg) unambiguously the answer's button.

On assertions, I count addAttachment posts before committing and expect exactly one more afterward, so uploads from the earlier setup don't matter. The addOnlineData name should equal the captured file's name, and its url should contain "/upload/", which shows the uploaded location is what got registered. The saved jsonStr must still contain the typed text "先觉察，再调节。". It must also match a dataIds array holding a single numeric id. I allow the id to be quoted or not, since the serialization form isn't something I want to pin. Finally I check that submitExamInfo carries stuExamId 50014.

Timing is handled with AppRun.pump, with generous waits around commit and the confirm dialog's sure button. Those waits may need tuning if the flow turns out slower. No production code changes with this test.